The particle effects class is hard to read and review. Every use of scene2d `Image`, `Actions` and `MathUtils` is written with its full package path, so the setup and wrap-around code runs to long, wrapped lines where the actual numbers (depths, spreads, velocity scaling, edge bands) get lost. I want this class, and the nearby classes with the same habit, to read like ordinary Java using normal imports. Behaviour must not change at all: same actions, same random ranges, same positions. The goal is only that the next person can see the logic quickly.

At present `ParticleEffects` imports only `Gdx`. Everything else from libGDX is named in full inline: the static `particles` array is typed as `com.badlogic.gdx.scenes.scene2d.ui.Image[]`, each per-effect loop in the LIGHT, SNOW, RAIN and STAR branches builds its forever/sequence/scaleTo/fadeOut/fadeIn/moveBy chains through the full `Actions` path, and every random draw, including the wrap-around repositioning and the `pushScale` calculation in the touch handling, goes through the full `MathUtils` path. Several `moveBy` calls and the `pushScale` expression are split across lines only because of that length.

Nothing is functionally wrong. The problem is legibility. The comments next to these lines explain concrete arithmetic: the 0.8 and 1.2 scale bounds for a `randomSpread` of 0.2, the `* 1 / velocityScale` versus `* 10 / velocityScale` split between the general case and rain, and the 10% band beyond the opposite edge. That arithmetic is hard to match against code buried in package prefixes. Adding imports for `MathUtils`, `Actions` and `Image`, and using the short names, fixes this without touching any logic.

I prefer plain single-class imports to the other options. A static import of `Actions.*` or `MathUtils.random` would shorten the lines further, but a bare `random(...)` or `forever(...)` hides which library the call belongs to, and `random` is a common enough name to confuse readers. Wildcard package imports would hide where `Image` comes from. Naming the three classes explicitly matches the style other classes in the project already use. `LightRenderer`, for instance, already imports `Actions` and `Image`. The sparkle spawner, the image and light renderers, and the offset asset file handle have the same inline habit with `Image`, `Group`, `MathUtils`, `SpriteBatch`, `FileHandle` and `GdxRuntimeException`, so I'll give them the same treatment for consistency.

The main risk is a name clash. If `com.zaldavia.wallpapers.effects2` contained its own class called `Image`, `Actions` or `MathUtils`, a single-type import would still win over the same-package class. Any intentional reference to such a local class would then silently point at the libGDX one, so I still need to check the package for those names. Overload resolution is otherwise unaffected. Calls like `MathUtils.random(0, w)` that mix an int literal with a float keep resolving to the same overload, because only the qualifier text changes. I'm also keeping the argument expressions exactly as they are, including the redundant `* 1`, the `1 / 60f` durations and the order in which random values are drawn. Reordering them would change the sequence of random numbers each particle receives.

When I rejoin the wrapped `moveBy` and `pushScale` lines, I have to keep the operators intact. In particular, the division of the random numerator by the `Math.sqrt` distance in `pushScale` must stay one expression, so the touch push still scales the same way. The `switch` structure, the early `return`s and the edge conditions in the wrap code (`getY() < 0`, `getX() > w` and so on) stay exactly as they are.

The compiler does most of the verification here. A clean build with no unused or ambiguous imports is the first check. Beyond that, the useful test would pin behaviour: seed libGDX's random generator, run the setup for each effect type on a fixed set of particles, and assert that positions and the resulting action chains match the values the current code produces. A second test would push sprites past each edge and check the reappearance ranges. Those confirm the cleanup truly changed nothing.